Every Robolectric test class, LoginTest among them, currently has to declare the LegacyToastShadow from the buy package through a per-class config annotation. It gets there because AlertManager.showHint adds its icon to a toast's view. Toast handling should work with no per-class opt-in, so a new test class cannot forget it and break.

Today LoginTest is run by RobolectricTestRunner with @Config(shadows = LegacyToastShadow.class). It imports that shadow from the buy package, and it imports Config only for that annotation. PersonalCentreTest's comment gives the reason: AlertManager.showHint adds its icon to the toast's view, which the default toast shadow probably does not allow. Each test class repeating that line is fragile. A test class that leaves it out probably fails only once a hint toast comes up, and the fix sits in a test-only shadow inside a production package's namespace.

I plan to remove the annotation and both imports from LoginTest. I will do the same in MarketBuyHomeTest, SummaryTest, MarketTest, PersonalCentreTest and EntryTest. Another part of the project still has to give that toast path its support, probably project-wide or in the app code itself; that still needs a look. The tests should keep using ShadowToast and ShadowDialog as before. LoginTest's login and register flows, which probably show hints, should still pass with no config, and that shows hint toasts work without the opt-in.